The customer form reached from the quotation flow has a back control labelled "Atrás", but nothing checks that it is visible and tappable on a tall phone screen. A regression could hide it and go unnoticed. A test should prove it shows its word and accepts a tap.

The quotation test opens CreateNewCustomerActivity, waits for the person type spinners to lay out, and then goes straight to clicking viewAddClient by id. It never checks that the form's own back control, which reads "Atrás", is actually shown. Other tests now check visible labels in the same way. The stock screen test presses "Atrás" and expects the activity to finish, and the sales report test checks that "Reintentar" stays in sight. I want this form covered too, because the user leaves it through "Registrar" and returns with back.

Whether the control is in sight depends on the screen size. So I am pinning the test to the same qualifiers the product test uses, w411dp-h891dp. Otherwise the default Robolectric display could clip the control or let it pass by accident. I am calling inSight on the decor view after the spinners settle, so the layout is final when I look. Pressing it here would finish the form before "Agregar cliente" and break the rest of the flow, so the assertion only checks that the word shows and takes a tap.